The item binding for the initial-diagnosis list still points at the `b.k.DataBindingComponent` type and the `b.k.n.TextViewBindingAdapter` helper instead of the standard AndroidX data binding classes. It should use the AndroidX `DataBindingComponent` and `TextViewBindingAdapter.setText`, consistent with the other binding implementations being moved over, so it compiles against the normal library and reads clearly.

Right now `ItemInitialDiagnosisBindingImpl` takes a `b.k.DataBindingComponent` in both its public and private constructors. When the dirty flags match `0x3L`, it sets `tvLevel` through `b.k.n.TextViewBindingAdapter.setText`. The fully qualified `b.k` names are unclear. Sibling bindings such as `ItemIssAisAdapterBindingImpl` and `AdapterApoplexyBloodshowBindingImpl` are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file has to follow suit, or it will stop matching the superclass constructor and the shared adapter. This file already writes names fully qualified inline rather than through imports, so I keep that style and only swap the package paths. Adding import lines would be an extra edit with no effect on behaviour.

The slot mapping, the count of 3 in `mapBindings`, and the `0x3L` dirty-flag check stay the same. Only the types and the static method target change. I still need to check that the generated `ItemInitialDiagnosisBinding` base class constructor takes the AndroidX component type, and that no other file here still refers to `b.k`. A test should inflate the item, set a bean, and confirm `tvLevel` shows that text, including when the bean is null.